The product card adapter used on the saved screen is named DiscoverAdapter2. That name is unclear and says nothing about its role, so readers of the saved-list code cannot tell what it is for. The class should carry a descriptive name while its behaviour stays exactly the same.

SavedListCallback, on every successful load, builds a new DiscoverAdapter2 from the fragment's activity and product list with showSaved set to true. It also builds a new LinearLayoutManager and attaches both to SavedFragment.recyclerView. The class doc calls it product cards for the discover and saved screens, with showSaved adding a remove button. Its current name gives no hint of any of this, and the "2" suffix is unexplained. This is a pure rename. The constructor signature stays the same, and so does the rebuild-on-success pattern. Replacing that rebuild with an in-place update would be a behaviour change, so it is out of scope here.

Renaming the class means moving its file, and every reference has to follow. In this file that is the import and the constructor call. Elsewhere, the adapter field in SavedFragment and the owner types in DiscoverSaveClickListener, DiscoverDetailsClickListener2 and RemoveItemCallback2 also need updating. The discover screen may build this adapter too, and that still needs checking. No test is needed beyond a successful compile and the saved list still rendering with its remove button.